The app-update download has two weaknesses. It builds the target file under getExternalFilesDir(null), which can be null when external storage is unavailable. It also clears the "downloading" flag only once the UI-thread callback runs. The update should still work without external storage, and the flag should reflect the real download state as soon as the download ends.

Today UpdateHelper creates the update.apk file directly under activity.getExternalFilesDir(null). That call can return null, for example when shared storage is not mounted. In that case the File lands in an unintended location and the download probably fails for the wrong reason. I'll take the external dir when it exists and fall back to activity.getFilesDir() otherwise. I'm keeping the same filename in both cases. Whether CommonUtils.installApk can hand an internal-storage path to the installer still needs a look.

The download thread sets ok, then posts a Runnable, and only that Runnable resets downloading. Until the main looper runs it, another update check sees the flag still true. I'll reset it on the worker thread right after the download or verify attempt finishes, before posting. Tests should pin down that install and failure both end with downloading false. They also need adjusting: the harness now starts without prior agreement, so the expected states move to STATE_USER_AGREEMENT.